In the storeroom screen, the material list is emptied on pull-to-refresh, on choosing a new type, and on switching city. The list view is not told about this before new data arrives. The old rows can linger or the list can fall out of sync, and Android may throw an adapter-mismatch error. The list should show as empty at once in each case.

Right now, in three places, `listMaterial.clear()` empties the backing list and then `MytoreroomGoods()` is called to fetch again: the refresh branch of the pull listener, the type-selection item click, and the city switch. The adapter, `noticeTwoAdapter`, is only told about changes when new data comes back. Until then the ListView holds a stale row count for a list that is now empty. If the user scrolls or taps in that gap, the view can index past the end. It can also raise the "content of the adapter has changed but ListView did not receive a notification" error.

The fix is to call `notifyDataSetChanged()` right after each clear. It needs a null guard, because the adapter is probably created lazily on the first load and these paths can run before that. I'm keeping it inline at the three sites rather than changing how `MytoreroomGoods` handles the list. A test should clear through each path with the fetch delayed and check that the list shows empty without a crash.